In WifiSession, the static fields `statusText` and `instanceCount` actually hold the tunneling service address and port that the packet builders write into request headers. The local `decodeData` holds a notice code. These misleading names make the gateway code hard to follow. They should be renamed to say what they carry.

Right now `WifiSession.statusText` is a String and `WifiSession.instanceCount` is an int. DataPacket and StatusPacket read them into locals that they already call `serviceAddress` and `servicePort`. The address goes in from byte 7, and the port field starts at 36. Nothing about these fields is a status or a count, so the names invite misuse. In the 0x02 response branch, `decodeData` is the first four characters of the trimmed body. It is logged as CODE and passed to `NoticeText.getNotice`, so it is really a notice code.

I'll rename the two statics to `serviceAddress` and `servicePort` to match the names the packet builders already use. I'll rename the local to `noticeCode`. This is a pure rename, so initial values and behaviour stay the same. Because the fields are public, I have to update every reader and writer: both packet classes, plus whatever code assigns them, which I still need to grep for. Otherwise the build breaks. A quick check that the packets still carry the same address and port bytes is enough.